On the amend-order time slot confirmation screen, the delivery date and slot time come from the order's older date fields. When the order carries explicit start and end times, these should drive the displayed date and slot so that customers see the correct booked window.

Right now AmendOrderTimeSlotMapper fills date from getOrderDate() and timeSlot from getSlotTime(), falling back to an empty string when no slot is available. The order also exposes orderStartTime and orderEndTime, which probably describe the amended slot more accurately, but the confirmation data ignores them. The fix is to prefer those values. The date comes from orderStartTime through DateFormatUtil.formatDateToString with the pattern "EEEE d MMMM". The slot string comes from DateFormatUtil.formatDateTimesToSlotString, and only when both start and end are present.

I keep the existing getters as fallbacks instead of replacing them. Orders without the new fields, or with only the end time, then render exactly as they do today. The timeSlot condition needs both values non-null. If only the start is set, the date switches to the formatted start, but the slot still comes from getSlotTime(). Tests should cover four cases: both times set, start only, neither, and getSlotTime() returning null with no times, which must still give "".